The dot-indicator listeners in app.ui.indicator.listeners do their null checks through a helper class, g_2, whose name is unclear and whose one-letter methods (c, d, e) say nothing about what they check. Anyone reading DotsUpdateTask or DotClickListener has to guess what each call does. I want these listeners to use well-known, self-describing null checks. They should reconcile the dots with the pager, reposition them and rewire the page listener exactly as before, and they should build together with the indicator classes they rely on. That makes the indicator code readable and maintainable.

DotsUpdateTask is the Runnable that brings a BaseDotsIndicator's dots in line with its pager. It adds dots while there are fewer than pager.getCount() and removes them while there are more. It then calls refreshDots and sets the layout width of every dot before the current item to dotsSize. If the pager isReady, it removes the old page-change listener, installs a fresh one from createPageListener, and fires onPageScrolled at the current item with offset 0. Every read of baseDotsIndicator.pager goes through g_2.c first. The indicator itself is checked with g_2.e(…, "this$0"), each dot pulled from the list with g_2.d(…, "dots[i]"), and the view with g_2.e(…, "<this>"). DotClickListener follows the same pattern.

The messages passed in tell me what these calls mean. e takes a parameter name, so it is a not-null parameter check. d takes an expression description, so it is a not-null check on an expression's value. c takes only the value, so it is a plain not-null assertion. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has exactly these three as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and any reader recognises them. I could write explicit `if (x == null) throw` blocks or use Objects.requireNonNull instead. That would add lines and change the failure message format for no gain, and the messages here already follow the Intrinsics convention. So I swap each call one for one and replace the import, leaving the control flow and the local variables alone. The same swap goes into DotClickListener's two checks.

These listeners also need the types they touch. BaseDotsIndicator has to provide the public dots list, pager, dotsSize, the static classInit, and the abstract refreshDots and createPageListener. Its Pager interface needs getCount, getCurrentItem, isReady, setCurrentItem, removeOnPageChangeListener and setOnPageChangeListener. DotsAnimation needs onPageScrolled(int, float). WormDotsIndicator needs getDotsClickable and getPager for the click listener. I am defining those alongside, and setPager posts a DotsUpdateTask so the dots catch up once the view's queue runs. Intrinsics comes from the Kotlin standard library. Whether that is on this module's classpath still needs a look in the build setup.

The null behaviour should stay as it was. A missing pager at any checkpoint still stops the task with an exception rather than silently skipping. The two loops are guarded by count > 0 and removeCount > 0, and the width loop by currentItem > 0, so an empty pager adds no dots and an item of 0 sets no dot widths. When dots and pager count already match, both branches fall through and only the refresh, the width loop and the listener rewiring run.

A test should pin down the observable behaviour. Use a fake Pager whose count is above the current dot count and one whose count is below it, and check that dots.size() ends up equal to the count. Check that the dots before getCurrentItem get width dotsSize. When isReady returns true, check that the old listener is removed, a new one is set, and onPageScrolled is called with the current item and 0. For DotClickListener, a click at a position below the count should call setCurrentItem(position, true) only when dots are clickable.